The LessonContent interface exposes getHeading and getItems, but every implementation returns the pack id and the age bands through them. Callers get no real heading or item list. The interface and all its implementations should name what these accessors actually return, so callers are not misled.

LessonContent declares getHeading and getItems, with a doc comment about "a heading and a list of items." ShadowDto returns this.id from getHeading and this.ageBands from getItems, and every other implementing DTO returns its id field and this.ageBands. That includes WordDto, which returns wordId. Several classes carry comments saying the heading is the id and not a title, or that the items are ageBands and not verses or cards. Those comments are only there to explain away the mismatched names. I could add new, correctly named accessors alongside the old ones. That would leave two names for the same value and keep the misleading pair alive. Renaming getHeading to getId and getItems to getAgeBands on the interface and on every implementation is cleaner.

ShadowDto's constructor comment says the absent-id default keeps "getHeading" from returning null, so it needs to name getId instead. The interface doc should describe pack content with its id and age bands. Behaviour stays the same: the renamed methods return the same fields, and the empty-string default for a missing id is untouched. Every caller of the old names probably has to be updated; I need to search for them. A test should build a ShadowDto with bit 1 clear in seen and check that getId returns "". It should also check that getAgeBands returns the ageBands passed in.